The event forwarder that relays child media source events (load started, completed, canceled or failed, downstream format changes, upstream discards) describes the media period with a project-local type called PeriodId. The listener callbacks and the analytics code that consume these events work in terms of media3's MediaSource.MediaPeriodId, so the two do not line up, and period ids have to be cast back and forth. Every callback and helper in the forwarder should take the media3 period id type directly. Load events should still be forwarded to the right child period with their times mapped as before.

EventForwarder implements MediaEventListener and SessionEventListener. Each media callback (onLoadStarted, onLoadCompleted, onLoadCanceled, onLoadError, onUpstreamDiscarded, onDownstreamFormatChanged) first calls updateMediaPeriodTarget with the window index and period id. If that returns true, the callback hands a task to the ListenerDispatcher held in eventDispatcher. The load data passes through adjustMediaLoadData, which maps the start and end times for the child and returns the same LoadData instance when neither mapped time differs. All of these signatures, and the local that reads dispatcher.periodId, are declared with the PeriodId type.

The need comes from the type those callbacks work with elsewhere. The analytics path in DispatchRunnable2 casts the queue's current period to PeriodId before building an event time. Since the player and its listener interfaces are built on media3, the period identity they pass around is probably MediaSource.MediaPeriodId. Declaring the forwarder's overrides with a different type means they are probably not matching the interface methods correctly, and a value has to be cast wherever the two meet. I want the forwarder to speak the library's type so that the overrides line up and no conversion is needed.

I could keep PeriodId and convert at the boundary. But the forwarder does nothing with the id except pass it on, compare it in updateMediaPeriodTarget, and hand it to adjustMediaLoadData and the dispatch tasks. A conversion layer would add work and a second place where period identity might drift. Switching the declared types to MediaSource.MediaPeriodId, with the import, is the smallest change. The method bodies stay as they are: the same branches, the same task constructors and the same codes 0, 1, 2 and 5 for the load and discard tasks. This only works if ListenerDispatcher.periodId and the task constructors such as PeriodDispatchTask already take or hold MediaSource.MediaPeriodId. I still need to check those classes, along with the MediaEventListener declaration, and update them together.

The null case is worth keeping in mind. updateMediaPeriodTarget has a branch for a non-null periodId, so events without a period go through a separate path. In onDownstreamFormatChanged, targetPeriodId.getClass() throws a NullPointerException when the dispatcher's period is null, as the comment there says. Changing the declared type does nothing to that behavior. It is a separate problem and deserves its own look rather than being mixed into this change. The childPeriodId local in updateMediaPeriodTarget also needs the new type so that the rebuilt target stays compatible with what the dispatcher stores.

Other call sites have to move too. The cast in DispatchRunnable2's analytics dispatch (event 1013) should become MediaSource.MediaPeriodId. Any other code that builds or casts PeriodId for these events needs a search. If nothing else uses PeriodId afterwards, it can probably go. The same pass touches some neighbouring naming in that runnable, such as the player reference and the ChannelFilter pattern field, but none of that affects the forwarder.

A test should check that a load event with a MediaSource.MediaPeriodId for the child reaches the dispatcher with the right dispatch code and mapped period. It should check that adjustMediaLoadData returns the identical instance when the mapped start and end times do not change, and a copy with only those two times replaced when they do. It should also check that repeated events for the same window and period reuse the existing dispatchers rather than rebuilding them. Beyond that, compiling against the media3 interfaces with the override annotations in place already shows that the signatures match.